Tapping the clip-mode button on an unclipped document (status 1000) should open the clip confirmation dialog and pass the user's auto or manual choice back into the clip flow. Today the clip classes refer to mismatched dialog, callback and owner types, so the feature does not hold together.

Right now, when the clip status is 1000, ClipModeClickListener builds a ClipModeDialog and calls setListener with a new ClipResultListener(this). ClipResultListener, though, implements a ClipConfirmDialog callback and takes a pointLists owner. Its fields (host, manager) do not match what ClipModeClickListener provides, which is popup and uiFragment. The pieces of the flow do not agree on types. The fix is to make ClipConfirmDialog the only dialog, with one choice listener, and have ClipResultListener hold ClipModeClickListener directly as its owner. I prefer that to adding adapter layers. The else branch, which closes clipping and resets the status to 1000, stays as it is.

Other classes have to follow. ClipResultListener moves to owner.popup and owner.uiFragment and refreshes the clip text after a successful auto clip. ClipManualResultCallback reaches through host.owner. DismissClickListener fires the choice listener's onClipChoice, with a null check first. Tests should check three things. A click at status 1000 shows the dialog. An auto choice stores 1001 only when clipAuto succeeds. A manual rectangle stores 1002 and the rect before the clip text refreshes.